The ad layout always falls back to English. Users whose device language is Korean, German, Spanish, French, Italian, Japanese, Portuguese or Chinese still get "en" in the ad page's language. They should get their own supported language, with Korean mapped to "kr".

In LayoutInitializer, the language is taken from Locale.getDefault().getLanguage().toLowerCase(). It is then checked against "ko", "de", "es" and the other codes with ==. That compares object identity, not content. The string from the locale is built at run time rather than written as a literal, so it is probably never the same reference as the literals. Every check fails, and lang ends up as "en" for everyone. Korean is never turned into "kr".

The fix is to compare by content with equals. lang cannot be null here, since it comes from a method call on the locale string, so calling lang.equals("ko") is fine. I could have reached for a switch on strings or a set of codes, but keeping the existing if/else shape with an empty branch for pass-through languages changes the least. A test should check three cases: a Korean locale yields "kr", a German or Japanese locale keeps its code, and an unlisted language such as Russian yields "en".